Changing the password breaks when the new or old password contains '&', '=' or '+'. These values are sent to the server unencoded, so they arrive altered. The password stored on the server then differs from what the player typed, and the player cannot sign in with it. The user query has the same weakness for its token and password. Passwords with these characters should reach the server exactly as entered, so the player can sign in with them afterwards.

Today `modifyPassword` and `queryUser` build a form-style query string with a `StringBuffer`, appending each value raw. The comments already admit the limit: the values must not contain '&' or '='. In a form body, '&' splits fields, '=' splits a name from its value, and '+' is read back as a space. A password like "new&pass+1=" is therefore cut up or changed before the server sees it.

I'll add one small private helper that URL-encodes a value as UTF-8 and apply it to `newPwd` and `oldPwd` in `modifyPassword`, and to `token` and `password` in `queryUser`. The helper keeps the call sites as they are and puts the checked `UnsupportedEncodingException` in one place. If that exception happens, which UTF-8 should never cause, I'll log it through `Logger` with `TAG` and fall back to the raw value rather than fail the request. A null value has to pass through as null, because `URLEncoder.encode` does not accept it, and appending null keeps today's behaviour. I'll leave `msisdn` and the `token` in `modifyPassword` as they are. Those are probably plain identifiers, though the token's character set still needs a look. I need to check that the imports for `URLEncoder` and `UnsupportedEncodingException` exist. The `SafeLog` filtering of the query string in `queryUser` stays, and the stale comments need rewording.

A test should change the password to one containing '&', '+' and '=' and expect success. It should then log out and sign in with that password to prove the server stored it whole. Finally it should change the password back so later tests still work.